Across the SNMP screens, calls to miniDslamUtil.queryValues pass the query type as bare numbers such as 2 and 6. A reader cannot tell which is a plain multi-OID get and which is a row walk, and the comments that try to explain them disagree. Every call site should state its query mode by a readable name, with no change in behaviour.

In this bridge filtering database screen, the first query asks for four scalar OIDs at once and passes 2. The second walks three table columns keyed by ssp and passes 6. Other screens follow the same pattern: 2 where one or more single values come back in one call, 6 where whole table rows come back. That the numbers mean different modes is something you can only pick up by reading what the callers do with the result. A comment in another DHCPSetting screen even says the 2 "matches the two OIDs asked for", which shows how easily the number gets misread as a count. So the numbers should go behind named constants on SNMPUtil, next to TIMEOUT, which these screens already use. One name covers the multi-value mode and one covers the multi-row mode.

Each constant must keep exactly the old value (2 and 6), because queryValues probably still switches on the int. Then nothing changes at runtime. Using constants instead of an enum keeps the queryValues signature and every other caller untouched. Each call site must get the name matching how its result is read. A test should check that the constants equal 2 and 6, and that a screen's query still returns the same shape of result.